The report base class no longer compiles against the current runtime. Its HF context is still typed with the old HF context class. The container manager and font loader are imported from packages they have moved out of. Releasing a report still calls a release method that the current HF context type does not offer. Reports need to build and run again, keep their own HF session (or share the caller's), and close it cleanly when they are released. The report's lower and upper bound parameters also need to be readable from code outside the report package.

Today the report class keeps its HF session in a field typed with the old ContexteHF class. When modeContexteHF is anything but 1, it gets that session from WDContexteManager.findContexte, forcing a unique context when the mode is 2. The session id comes from that field. If there is no such context, it comes from WDAppelContexte.getOrCreateContexte. On release the class calls liberer() and clears the field. The overriding getHFContext returns the same old type. None of this matches the runtime now: the HF context is the WDContexte interface in the database.hf package, ConteneurManager sits under ui.champs, and FontLoader sits under core.resources.

The fix is to retype everything on the new HF interface. The file already imports fr.pcsoft.wdjava.core.context.WDContexte, and Java has no import aliasing. So I use the fully qualified database.hf name for the field, the two class literals and the getter's return type. The other option is to swap the import and qualify the core one, but the core context type is probably used in more places in this file, so that would touch more code. getHFContext is marked @Override, so the method it overrides has to declare the new return type or a supertype of it. I still need to check that. The two import moves are plain package corrections.

The id lookup calls getId() on the context. The new interface exposes getIdentifiant(), so I add a default getId() there that delegates to it. That keeps this class and any other callers of getId() unchanged, rather than renaming every call site. For release I call fermer() in place of liberer(), since closing is what the new type offers. I should confirm that fermer() ends only this report's session and does not end a context the report merely found and shares.

There are a few edge cases. With modeContexteHF equal to 1 the field stays null, so the id must still fall back to the calling context. The guard that hfContext is null before lookup stays as it is. After closing, the field is set to null so a second release does nothing. getBorneMin and getBorneMax become public so other packages can read the bound parameters. Their logic stays the same: getBorneMin returns parameters[0] only when isAvecBorneMin() holds and parameters is non-null and non-empty, and otherwise null. The new element base class and container in this package, and the wider IWDEtat interface, need to line up with these signatures.

A test should open a report in modes 0 and 2 and check that it holds a database.hf context whose getId() equals getIdentifiant(). It should check that releasing the report closes that context once and leaves the field null. In mode 1 it should check that the id comes from the call context. It should also check that the bound getters return the first parameter or null, covering an empty or missing parameter array.